The payment-method row binding still depends on types with unclear names: a component type from the data binding package and a helper from an `h3` package whose purpose you can't tell by reading it. That makes the class hard to follow and keeps it out of step with the other bindings being cleaned up. It should refer to the standard data binding component and text adapter by their real names. The displayed name must behave exactly as before.

Today both constructors take an `e_2` as the binding component. They pass it straight to `ViewDataBinding.n` with 3 slots and `viewIdIndex`, then hand the logo view and name text to the base class. In the bind step, when `dirtyFlags & 3L` is non-zero, the display name goes to `nameText` through `d_2.a`. Nothing here says what `d_2.a` does. The sibling select binding calls it with the same text view and string, so it is almost certainly the text adapter. I'll switch the parameter type to `DataBindingComponent` and the call to `TextViewBindingAdapter.setText`.

I'm not replacing the adapter with a plain `nameText.setText`, even though the code invites it. The adapter probably skips the update when the text hasn't changed, and going direct could alter redraw or cursor behaviour. This is a naming cleanup, so behaviour stays as is. `ViewDataBinding.n`, the slot count and the dirty-flag mask are left alone.

The same renaming is happening in the payment-method select binding, the password registration binding, two adapters and a coroutine class. The renamed types must match what those files and the base class now expect. Whoever constructs these bindings and passes a component still needs a look to confirm the parameter type lines up.

A test should bind a `PaymentMethodDto` and check that `nameText` shows its display name. It should also check that a rebind triggered only by the bits under mask 3 updates the text.